The small card at the top of PeriodTabs takes its shape and container color from the spacing composition local instead of the app theme. It should use the Material theme's small shape and primary container color, so it matches the rest of the UI and follows theme changes.

Right now the card centered at the top of the PeriodTabs box, at 30% of the width and wrapping its height, reads LocalSpacing.current.shapes.small and LocalSpacing.current.colorScheme.primaryContainer. A spacing local is meant to carry dimensions. Going through it for shapes and colors is probably why the file fails to compile or the values do not track the active theme. The fix is to read MaterialTheme.shapes.small and MaterialTheme.colorScheme.primaryContainer directly, which needs the material3 MaterialTheme import. I could add shapes and colors to the spacing object instead, but that would duplicate what the theme already provides, so I am not doing that.

The file also calls stringResource with a Res object that needs to resolve. I am aliasing PeriodTabStrings as Res for that. How that generated class is produced still needs a look. Any other composables that read colors or shapes from LocalSpacing should probably be checked in the same way. A screenshot or UI test should confirm that the card's shape and background match the theme's small shape and primary container color in both light and dark themes.